In ChatStore's action handler, several local variables have names that say nothing about what they hold: `result` for member ids, `usersLD` for the parsed user list, `cId` for a contact id. The same kind of vague name also appears in other stores. These locals should get descriptive names so the handlers are easier to read and maintain. Behaviour must not change at all.

In the "load-chat-avatars" case, the store reads a string from the action data and puts it into the request map as "member_id". It calls that string `result`, which reads like a response rather than the ids being sent. In the avatar response case, the Gson-parsed list is `usersLD` and is copied into `users`. In "get-contact", the id is `cId`. I plan to rename these to `memberIds`, `loadedUsers` and `contactId`. Each is declared in the switch's single shared scope but used only within its own case, so every change stays local.

I am keeping this to a pure rename rather than also refactoring the duplicated request-building code or the shared `url` and `data` variables. Renames are easy to review and cannot change behaviour. I keep the names distinct so they don't collide inside the single switch scope. I'll apply the same kind of rename to the other stores in the same pass: `listC`, `listA`, `code`, `re`, `rMap`, `isNull` and `restApi6`. No new test is needed beyond confirming the project compiles and the existing flows for avatars and contacts still send the same "member_id" parameter.